Live updates reaching the live location source only take effect for locations this source already holds. An update for a location the SDK knows about but the source has not picked up is silently dropped. Updates should apply to any location the SDK knows, and only truly unknown ids should be ignored.

Right now applyLiveUpdate returns early on a null update or id. Otherwise it walks getLocations() and compares each getLocationId() to the update's id. On a match it calls setLiveUpdate, pushes that one location through updateLocations, and stops. The weak point is that getLocations() is only what this source holds. So the update is lost if the location is known to QuadaRix but has not been added here yet, or was loaded separately. Scanning the list is also linear for every update.

I'll resolve the id through QuadaRix.getLocationById, the lookup the rest of the SDK uses. That is one call, and it covers any location the SDK has loaded. The null update and null id guards stay. A null lookup result means an unknown location and is ignored, so the doc comment changes to "unknown locations." A test should show three things: an update for a known id sets the live update and notifies through updateLocations; an unknown id does nothing; a null update or null id does not throw.